The playlist manager service passes a bare 0 as the mode when it opens its status preferences. A comment is the only thing that explains the 0 means private. Replace this magic number with the named platform constant in both the status writer and the status reader. The intent becomes clear from the code itself, and the comment can go.

Right now setStatus and the static getStatus in Audio239902_PlaylistManager both call getSharedPreferences with the preferences name and a literal 0. The javadoc on setStatus carries the note "mode 0 is MODE_PRIVATE" only because the number means nothing on its own. The service is an IntentService, so it is a Context, and MODE_PRIVATE is probably in scope unqualified both in the instance method and in the static method. The static method just refers to the inherited static constant, so it doesn't need the ContextWrapper argument for that.

MODE_PRIVATE is 0, so behaviour is unchanged. It is the same file, the same mode, and the same commit-based write. I'll use the named constant and drop the now-redundant sentence from the comment, but keep the part about commit writing synchronously. Both call sites must change together so the writer and reader clearly agree on the file and mode. The sibling playlist managers get the same treatment. No new test is really needed, but an existing round-trip check that getStatus returns what setStatus stored would confirm nothing shifted.